The analytics helper's login and custom-event methods carry a stray "2" suffix: logLogin2 and logCustom2. Nothing marks them as a second version. Every screen that reports a login result or a custom event has to call these odd names, which reads like leftover scaffolding and confuses anyone adding new tracking. I want the helper to expose plainly named methods and every call site to use them. Event payloads and behaviour must stay exactly the same.

Right now MyProfileActivity reports every registration outcome through AnswerUtils.logLogin2. That covers success, the app-expired status "2", an unsuccessful HTTP response, and the failure path after repeated retry attempts. Each call passes the source, a success flag, the email and a message string resource. LoginActivity and SyncActivity do the same. Several screens call AnswerUtils.logCustom2 with an event name and attribute map, among them CANewsActivity, EduNewsActivity, PostViewActivity and the PDF fragments. The "2" suffix adds nothing, since the helper bodies just build a LoginEvent or CustomEvent. I am renaming them to logLogin and logCustom. That is the clearest option, and it is better than keeping the old names as deprecated wrappers, because there are no outside callers to protect.

It is a pure rename, so the signatures, arguments and strings stay the same at every site. In this file only the method name changes, in all four places. The comment warning that updatePrefs finishes the activity still applies, and the logging call stays after it. Inside AnswerUtils, the new static logLogin sits next to the Answers SDK's own instance method logLogin, but they live on different classes and do not clash. Any call site I miss will simply fail to compile, so a clean build confirms the rename is complete. I will still search the whole project for other callers of the old names before building. There is nothing new for a test to pin down beyond the events being fired as before.